Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, and in the flashlight screen 22. In this result screen the fingerprint-versus-proximity routing depends on those checks. A reader has to remember that 23 means Marshmallow, the release that introduced FingerprintManager. Lint and API-level tooling also read the literals less clearly than named levels. I want every such check expressed against the platform's named release levels. The behaviour must stay exactly as it is, so that the gating reads as intent and is consistent across the app.

Today ResultTestActivity gates every fingerprint-related branch on Build.VERSION.SDK_INT compared with the literal 23. Some branches test ">= 23" and fetch FingerprintManager through getSystemService(Context.FINGERPRINT_SERVICE). The matching else branches test "< 23", and some of them route on the proximity sensor alone. This pattern appears in several places. One is the result handling that decides whether Group mode continues from vibration or proximity. Others are the navigation paths that choose the next screen: proximity, fingerprint or front camera. The comments already talk in terms of API 23 and FingerprintManager, but the conditions themselves only carry a number.

The problem is readability, not behaviour. The number 23 means nothing unless the reader remembers that FingerprintManager arrived in Marshmallow. Other screens carry the same pattern: StartActivity, MicrophoneTestActivity, VibrationTestActivity, EarpieceTestActivity, RotationTestActivity, StartVibrationTestActivity and the location-permission check in FindMobileRepairShopsActivity. FlashlightTestActivity uses "> 22" for the CameraManager torch path. Mixing literals with the one place in GpsTestActivity that already compares against Build.VERSION_CODES.M makes the code look inconsistent. It also invites doubt about whether the checks agree.

The fix is to replace each literal with its named constant. 23 becomes Build.VERSION_CODES.M, and in the flashlight code 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. I keep the existing operators rather than rewriting "> 22" as ">= M". This keeps the change purely mechanical and leaves the comparisons verifiably identical. It also keeps turnOnFlash, turnOffFlash and the setup branch in step with each other, as their comment requires.

There are other options. I could restructure the redundant "else if (< 23)" branches into plain else. I could collapse the nested duplicate "< 23" checks in VibrationTestActivity, EarpieceTestActivity, RotationTestActivity and GpsTestActivity. I could also pull the FingerprintManager lookup into a shared helper. Each of those touches control flow, though, and the goal here is a no-behaviour-change cleanup. I leave the structure alone and only name the levels. Because M is the constant 23 and LOLLIPOP_MR1 is 22, both are compile-time values, so the generated comparisons are the same.

For edge cases, the boundary must hold exactly at API 23. A device reporting 23 still takes the FingerprintManager branch, and 22 still takes the proximity-only branch. The torch path still switches at 23 as well. The null checks on fingerprintManager and on sensor_pro stay as they are. I need to make sure every literal occurrence is converted. A mix of converted and unconverted checks would defeat the point. A search for "SDK_INT" comparisons with digits across the project is worth doing once edits are done. The imports already bring in Build, so nothing else needs adding.

As for testing, behaviour should be pinned at the boundary. On API 22 the result and navigation flow in Group and Full mode must pick proximity or front camera, never fingerprint. On API 23 with fingerprint hardware it must go to fingerprint. On API 23 without that hardware it must fall back as before. The flashlight screen on 22 and 23 must keep using the legacy Camera and CameraManager respectively. The score split in the test screens below and at 23 should be unchanged.